The documentation for the client configuration's retry-interval setting says the value is in seconds, but it is really treated as milliseconds. Users who follow the docs set intervals a thousand times too short. The docs should state the real unit.

Two places in ClientConfiguration describe retry-interval: the class comment that lists the property keys, and the Javadoc on getRetryInterval. Both say "seconds". The rest of the property list mixes units, with timeouts and keep-alive in seconds, retry-connection-delay in minutes and command-retry-interval in seconds. Someone reading it would assume retry-interval follows the same seconds convention. From what I understand of how the value is consumed, it is used as milliseconds, so the comments are wrong rather than the behaviour.

I am correcting the documentation to say milliseconds instead of changing how _retryInterval is parsed or used. Converting the value would silently change timing for existing configurations that already rely on millisecond values. I still need to confirm where _retryInterval is actually consumed, so that milliseconds is definitely the right unit. I should also check any default value and other docs or sample property files that mention the unit. A test could pin the getter to return the configured number unchanged.